The bottom fragment classes use misleading local and parameter names. An inflated root is called notLinearLayout, the view parameter is V2, a toolbar is toolbar2, and a context is CmpTxt. I want these given plain, conventional names so the code reads clearly, with no change in behaviour.

In BottomResult.onCreateView, the view inflated from frag_bottom_result is held in notLinearLayout. That name only says what the view is not, so it tells a reader nothing useful. The view is then passed to InitView, whose parameter is V2. V2 looks like a type or a constant, and nothing suggests there is a first one. The same pattern appears in the grammar fragments. SLToolbar uses toolbar2 where no other toolbar exists, and BottomGrammarLong.setList takes its Context as CmpTxt. I'm renaming these to view, v, toolbar and context. Each one is purely local, so callers are unaffected.

I'm keeping the names of the InitView methods and of fields such as gv_result and CurrVoc as they are. Renaming those would reach into more code and turn a tidy-up into a refactor. The risk is low, but I'll check that no new name shadows a field. A field called view or context, for example, would quietly change which variable a line uses. No new test is needed. The fragments should inflate, and the result grid should fill, exactly as before.